The gallery activity is hard to read in a few spots. The wallpaper permission path spells out fully qualified support-library class names for the permission check and the rationale dialog. The thumbnail binding code copies the adapter position into a throwaway local before using it as the array index. This cleanup should make the file easier to follow and bring it in line with the tidying being done in the sibling gallery activity. Behaviour must stay exactly as it is today.

Right now the wallpaper path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat written out in full. When a rationale is needed, it builds an android.support.v7.app.AlertDialog.Builder, also written out in full. ActivityCompat is already imported and used by its short name right beside them, so the mix looks accidental. I'll add imports for ContextCompat and AlertDialog and use the short names. I still need to check that no other AlertDialog type, such as android.app.AlertDialog, is imported or used anywhere else in this file, because that would clash with the new import. If one is, I would have to keep one of the two fully qualified.

In the thumbnail binding, `int lastPath = position;` exists only so that photoFiles[lastPath] can be read on the next line. I'll index with position directly and drop the variable. The file name string and the ImageLoadCallback setup stay the same. The null check on photoViewHolder and its thumbnail still runs first, and bounds on photoFiles behave exactly as they did, so no edge case changes.

The sibling activity gets the same treatment: inlined locals and a clearer parameter name. This is purely a readability pass, so no file besides these two gallery activities has to change. There's nothing new for a test to pin down. It's enough that the project compiles, that the permission prompt and rationale dialog still appear under the same conditions, and that tapping the thumbnail at each position still loads the matching photo file.